Compose state holders still go by the unclear name z0 from package g1 in PermissionStateAction and related screens. Elsewhere they already go by a placeholder runtime.MutableState. Both should be the real Compose MutableState type everywhere. That makes the permission dismiss action's fields and constructor readable and consistent with the rest of the UI code.

PermissionStateAction holds a mode and three state holders: dismissCallback, rationaleVisible and requestCount. All three are typed as g1.z0, and the constructor takes the same unclear type. Callers get the values from getValue and setValue and cast them. ResetPasswordContent builds this action with explicit g1.z0 casts. PermissionRationaleKt types the results of t_2.F and the cached visible flag as z0. ComposeScreens' readBoolean, readInt, readList and friends take g1.z0 too. Other screens import runtime.MutableState for the same concept. So one type goes by two names, and neither is the real androidx one.

I am retyping the fields and constructor to androidx.compose.runtime.MutableState, not adding a wrapper or alias. Every call site then has to move in the same change: the casts in ResetPasswordContent, the locals in PermissionRationaleKt, the ComposeScreens helper signatures, and the runtime.MutableState imports. That is probably the files not listed here too. Whatever t_2.F and t_2.B return still needs a look, to confirm the types line up. Behaviour should not change. A compile check plus a test that the dismiss action still reads and writes the same three states would pin that down.